The order submission has no entry point that lets the submit step run it with its own observer. That step should start the submission on the same order-status loader that the process-order screen already follows, so both see one status rather than two separate ones.

Today IxleTraPresenter builds a single orderStore (an OrderStatusLoader) and wraps it in orderManager. The loader only offers observe(), which hands back the status stream the process-order screen follows. Nothing public runs the use case against a caller's StreamObserver; execute is probably not reachable from outside. So the submit subscriber has nothing to hook into.

I will give OrderStatusLoader a thin subscribe(observer) that just calls execute. On the presenter I will add a submitOrderStore field pointing at the existing orderStore rather than building a second loader. A second instance would keep its own state, so the submission and the status the screen follows could drift apart. The separate name states the role and lets call sites change later without touching orderStore. Callers that start the submission still need to be moved onto it. Because this is a single-use case, subscribing twice may run the submission twice, and that needs a look. A test should check that submitOrderStore is the same instance as orderStore and that subscribe delivers the status to the observer.